When a permission area such as "documento" or "phoneState" needs enabling, the app currently throws the user straight into the system app-details settings screen with no explanation. Users should first see an in-app explainer for that area, which then answers back with the area's result code.

Right now launchForResult in XmlUtils builds a Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent. It uses Uri.fromParts with the package name and the area string as the fragment, so the area never actually shapes what the user sees. Every area lands on the same bare settings page. The caller's onActivityResult also gets whatever the settings screen returns, which probably carries no meaningful area result.

I'll point the intent at HabilitarPermissaoActivity instead and pass the area as the "tipoPermissao" extra. The signature stays the same, so existing callers passing "documento" and the request code keep working. I still need to check that HabilitarPermissaoActivity handles every area string callers use, and that it sets the result code each caller expects. A Robolectric test should assert the next started activity's component is HabilitarPermissaoActivity and that the "tipoPermissao" extra equals the area. I'll update the javadoc to match.